Several account view models each strip one leading zero from a typed phone number using their own copy of the same check. These are sign-in, sign-up, forgot-password and their Vision variants. The rule should live in one shared place so every flow normalises numbers identically and future edits can't drift apart.

In SignInViewModel, for a phone login (not isEmail), the code reads username and removes a single leading "0" if the value is non-null and starts with it. Null passes through untouched. The same inline condition appears in ForgotPasswordViewModel, SignUpViewModel, VisionSignUpViewModel (three times), and a private phoneWithoutZero helper in VisionForgotPasswordViewModel. The duplication is the problem: the sign-up comment already claims it matches sign-in, and that only holds as long as every copy stays identical. Promoting the private helper in VisionForgotPasswordViewModel would still leave the logic tied to one view model. A static withoutLeadingZero in the existing StringUtils class fits better, because all of these classes can import it.

The helper has to keep the exact semantics. Only one zero is removed, so "00123" becomes "0123". Null stays null, so the later null and empty checks still behave the same. A lone "0" becomes an empty string. Each call site switches to the helper, and the now-unused private method goes away. A unit test should pin down the null, "0", "00123" and no-zero cases.